The default-launcher prompt code has hardcoded values. It compares the resolved home activity's package against the literal string "bitpit.launcher", and its once-a-day staleness check is written as a hand-multiplied millisecond count. These should use the app's shared package-name constant and a standard day duration. That way the check cannot drift from the real package name, and the intent is obvious. Behaviour must stay the same.

Today the check for whether we are the default launcher resolves the home activity. It then returns true when info is non-null and info.packageName equals the string literal "bitpit.launcher". If the package name changes, or it is defined in one place and this copy is forgotten, the check silently fails. Android.THIS_APP_PACKAGE_NAME already exists for this purpose, so I'll compare against it. It probably holds the same value, but I should confirm that before relying on it. In refreshIfStale, the throttle compares now against lastCheckTime plus 24 * 60 * 60 * 1000. DateUtils.DAY_IN_MILLIS is the same duration and reads as intent, so the comment no longer needs to spell out the arithmetic. The strict greater-than and the zero-initialised lastCheckTime stay, so the first call still always checks.

While I'm here, getFirstStartTime's temporary default variable can be inlined. It still returns the current time without writing anything back. Alongside this, the launcher-apps compat interface and its implementation rename the resolveShortcutConfig parameters from first and second to packageName and shortcutId, in the same readability spirit. Tests should confirm that the default-launcher check returns true for our package and false for another package or a null resolution. They should also confirm that refreshIfStale runs on its first call and not again within a day.